The dialog for creating a new named entry builds its layout in code using raw integers: orientation values, a gravity value, and layout-parameter sizes. Comments next to each one explain what the number means. This makes the layout hard to read, and any edit has to be checked against those comments. The goal is for this setup to read clearly on its own, so a maintainer can see the intended orientation, centering and sizing at a glance without relying on explanatory notes. The dialog must look and behave exactly as it does today.

In `NewNameDialogFragment`'s dialog builder, the layout is assembled by hand. It uses a vertical `LinearLayout` for the main content, a horizontal row holding the two mode radio buttons, and a centered instruction `TextView`. All of these are configured with bare numbers: `setOrientation(1)` for the main layout, `setOrientation(0)` for the radio row, and `setGravity(17)` on `tvInstruction`. The layout parameters are also built as `LayoutParams(-1, -2, 1.0f)` and `LayoutParams(-1, -2)`. Each call has a comment spelling out the number: 1 is VERTICAL, 0 is HORIZONTAL, 17 is Gravity.CENTER, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. So the meaning lives only in comments that can drift from the code.

The fix is to replace each literal with the framework constant it stands for. These are `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER`, and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. I could define local constants or pull the layout into XML. Local constants would just duplicate what the framework already names. Moving to XML is a much larger restructuring than this readability goal calls for.

Because the code now names these values, most of the numeric-meaning comments can go. I'll keep the parts of the comments that say something the constants don't:
- Weight 1 gives each radio half the row.
- The radios sit side by side.
- The child order in `vs` matters, with 0 for individual and 1 for group.
- The scroll view keeps content reachable on short screens.
- The prefilled "Sunday Movie" must pass the duplicate check.

`Gravity` needs a new import. `LinearLayout` is already imported.

Behavior has to stay identical. The constants resolve to exactly the numbers used now: VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2. I'll keep the weight argument at 1.0f and leave the order of `addView` calls untouched, since `vs` child order drives which image shows. One small quirk remains as it is: the radios use MATCH_PARENT width with weight 1 inside a horizontal row. Writing it with named constants simply makes that sizing choice easier to see.

There is no logic change to pin down with a new test. A reasonable check is to open the dialog and confirm the result looks the same as before:
- The title, text field, radio row, image and instruction stack vertically.
- The two radios split the row evenly.
- The instruction text is centered.
- Switching radios still swaps the image in `vs`.

If there is an instrumentation or layout test for this dialog, it should still pass unchanged, since the view tree and parameters are numerically the same.